The image-loading callbacks implement an interface with the unclear name com.c.a.m, whose hooks are just a() and b(). It is hard to tell which hook means success and which means failure. The callbacks should use Picasso's own callback API by name, so intent is readable and maintainable.

PhotoLoadCallback2 currently implements m from com.c.a. It overrides a() and b(), and both set the progressBar to GONE, so the page spinner hides whichever way the load ends. The other callbacks work the same way, and in PhotoPostPicassoCallback and EventCoverImageCallback it matters which method is success. Nothing in the method names shows which one is which. The calling code, such as PhotoAlbumPagerAdapter, chains calls on ak.a(...) that are just as unreadable. I am moving everything onto com.squareup.picasso.Callback with onSuccess() and onError(), and onto Picasso.with(...).load(...).fit().placeholder(...).into(...).

I am not adding a wrapper interface, because the library's own names already say what each method does. The behaviour of each method stays the same: here, both still hide the spinner. I have to switch every implementer and call site together, or the build breaks, and the files not listed here still need a look. A test should check that after a successful load and after a failed one, progressBar is GONE.